The import block at the top of this HTTP client builder is disordered. The `n.*` imports are scattered between the `okhttp3` and `retrofit2` imports, which makes the file hard to scan and gives noisy diffs. The block should be regrouped so each package's imports sit together.

Right now `n.c` and `n.d0` sit right after the `okhttp3.logging.HttpLoggingInterceptor` import. `n.h0` is wedged between `retrofit2.CallAdapter` and `retrofit2.Converter`, and `n.z` trails after the Gson converter factory import. Any tool or reader that expects grouped, alphabetized imports trips over this. It also tends to produce churn when an IDE re-sorts on save. I'll pull the four `n.*` imports into their own blank-line-separated group after `k.a0`, in alphabetical order: `c`, `d0`, `h0`, `z`. The `okhttp3` and `retrofit2` groups stay as they are, minus the stray entries. Nothing is added or dropped, so behavior is unchanged.

What the short `n` and `k` package names refer to is unclear. I won't rename them; I'll only place them consistently. The other files changing alongside probably get similar tidying. There is no behavior to test here, so a successful compile is the check.